Flow handling crashes the app in two situations. One is an exception thrown while it checks the next step for a process death and reroutes. The other is reaching the last step when the context is not a CRUD activity. Both should be handled gracefully instead of crashing, so users are not thrown out mid-flow.

In the process-death check, the callback passed to scriptEngine.getNextStep compares nextStep.getId() with potentialDeathStepId and calls routeToProcessDeathStep when they differ. Nothing guards this. If nextStep is null, or routing throws, the exception escapes from inside the web view script callback and probably takes the app down. I'll wrap that body in a try/catch and send any failure to handleFlowStartError with the context, since that is how flow start problems are already surfaced. Catching broadly is deliberate here because the callback is the last point where we can still react.

At the end of the flow, after messageEndOfFlow and the FLOW_COMPLETE analytics event, the code casts context to AbstractCrudActivity unconditionally. I'll guard the cast with instanceof so other context types skip goToHomePage and still return true. Tests should cover a null or throwing next step reaching the error handler, and a non-CRUD context completing the flow without a ClassCastException.